A pushed new-order notification is only half checked. Nothing confirms that the notification is posted on a channel that actually exists, so it may never show on newer Android versions. Tapping it could also start extra activities after the order detail. The push test should fail in either case: the notification must sit on a registered channel, and its tap must open the order exactly once.

Today the tap helper in PushTest takes the single posted notification and checks its text. It then cancels all notifications and replays the saved content intent through NotificationActivity. The A3 order test asserts that the next started activity is OrdersDetailActivity with ID 42. That leaves two gaps. A notification whose channelId has no registered channel would still pass, though on O+ such a notification is probably dropped. The test also never looks past the first started activity, so a tap that launches the detail twice, or launches it plus something else, would go unnoticed.

I'll add the channel check inside tap. Every push case then gets it for free, instead of repeating it in each test. In the order test, after the detail activity is taken, I'll assert that peekNextStartedActivity returns null, and I'll update the doc comment to say "once". The app code may need fixing if either assertion fails; that still needs a look.